The icon classes are inconsistent. Each one imports the color local and the provider interface from a different package (tordarix, iconbase, theme). They also read default colors through accessors that do not match, and they name the duotone override differently. Icons should share one icons package and one way of reading theme colors, so that they compile and theme consistently.

DuotoneLuggage currently imports ColorsLocal and IconProvider from tordarix. Its getCustomizableVector defaults read ColorsLocal.current.primary, secondary and tertiary as properties. The shared icons package is now the single home for these. There, ColorsLocal is an object, and localColors() returns the composition local holding an IconPalette whose colors are functions. So the old form cannot resolve. I switch the imports to icons and read defaults as ColorsLocal.localColors().current.primary(), secondary() and tertiary(). I could call LocalDuotoneColors directly. Going through ColorsLocal keeps these defaults the same shape as in the other icons being migrated (LuckIcon, Stars).

The IconProvider interface requires getDuotoneVector(primaryColor, secondaryColor). This class probably already overrides something. I still need to check that its override has that exact name and signature, since other icons had spellings like duotoneVector, getVector and getDuatoneVector. The path data and viewport stay untouched. A test should render the icon with no arguments under the default theme and check that it uses the primary, secondary and tertiary colors of IconPalette.